The binding class for the guard monitoring tariff info fragment registers several views in its static view-ID table by raw integer literals rather than resource references. Those numbers only match the current generated resource table, so any change to the resources can make the binding look up the wrong views or fail. Every entry should refer to its view through its named resource ID.

In GuardMonitoringInfoTarifFragmentBindingImpl, the static block fills sViewsWithIds by mapping view IDs to binding slot indices. Some entries already use names, such as R.id.ll_content, R.id.ll_empthy, R.id.collapsing_toolbar, R.id.imageViewCollapsing, R.id.tv_title and R.id.toolbar_. The rest use bare numbers, for example 2131362131 and 2131361971. Those values are fixed to one build of R. They drift as soon as a layout or ID is added, and nothing tells the reader which view each one is. I map each literal to its named ID: containerView, ll_button, btn_show_tarifs, btn_no, appbar, tv_message, btn_back and loadingView. I keep the slot indices 1 through 14 exactly as they are, because the constructor probably reads the bound views by those positions.

The same literals appear in other binding classes. In FragmentProfileSimpleBindingImpl, 2131361971 and 2131362131 are also btn_back and containerView, which supports reading them consistently across files. The sibling classes also have hard-coded variable IDs in setVariable, which should become BR constants, so those files need the same treatment. I still need to confirm that every named ID exists in R and that the layout really declares these views. A useful test inflates the fragment's binding and checks that each field, such as btnBack and loadingView, is non-null and is the view with the expected ID.